Incoming-file progress on the Transfer page is worked out in two separate places. The page shell decides whether the page fills the screen or scrolls, and the transfer page body separately decides whether to swap itself out for the incoming progress view. Each reads the incoming progress on its own, and the shell's read only happens when no outgoing progress exists. I want one owner for the rule "outgoing progress, else incoming progress, else the normal transfer page", so layout and content always agree. The cancel button should still stop only a paired peer's transfer, and otherwise end receiving.

Today `QuarilixAppContent` builds `pageContent`, an `AnimatedContent` over the page. For `Page.Transfer` it sets `progressShown` when `screen.progress` is non-null or when `platform.localNetwork?.incomingWireProgress` collected with `collectAsState(null)` is non-null. That collection sits to the right of `||`, inside the per-target lambda, so the composable call only runs when `screen.progress` is null. Separately, `TransferPage` collects the same flow again. If it is non-null, it renders `IncomingProgressPage` and returns early. With `pairedCode` set, the page offers a "Cancel transfer" action bound to `cancelIncomingTransfer`. Without it, the action is `platform::stopLocalReceiving`.

So the rule about which progress view wins is split. The shell knows outgoing progress beats everything, and `TransferPage` privately knows incoming progress beats its own panels. Two subscriptions to one flow can in principle land on different frames, so the height decision and the content could briefly disagree. A `collectAsState` behind a short-circuit is also a conditional composable call, which I would rather not have. The early return also puts a whole screen inside a function whose doc leads with a header and pairing panel.

I'll collect `incoming` once, at the `Surface` level, before `pageContent` is defined, and use it in both places. `progressShown` becomes a plain check on `screen.progress` or `incoming`. The `Page.Transfer` branch becomes a three-step chain: `TransferProgressPage` when `screen.progress` exists, else `IncomingProgressPage` when `incoming` exists, else `TransferPage`. The order stays as it effectively is now, with outgoing first and incoming second. The other option the code suggests is to keep the check inside `TransferPage` and have it report back upward. That keeps two sources of truth, so I prefer hoisting.

Once the check moves up, the cancel choice has to be made from what the shell knows. Inside `TransferPage` it keyed on `pairedCode`. Here I'll key on `sameWifiConnected != null`, which is also what already decides the flag handed to `TransferProgressPage`. I still need to confirm that `sameWifiConnected` is what feeds `TransferPage`'s `pairedCode`, otherwise the cancel behaviour shifts. The new code relies on `localNetwork` and `isAndroid` being in scope in `QuarilixAppContent`. Those probably exist already as local values, but I should check they match `platform.localNetwork` and `platform.kind == "android"`. Passing `{ localNetwork?.cancelIncomingTransfer() }` as a lambda avoids taking a member reference on a nullable receiver.

In `TransferPage` I'll delete the incoming block and the local `localNetwork`, drop the now unused `collectAsState` import, and trim its doc comment so it no longer claims incoming progress takes over. The comment about cancel semantics moves to the `Page.Transfer` branch. While I'm in the non-phone layout branch, the `pageContent.let { content -> ... }` wrapper adds nothing. I'll call `pageContent()` directly inside the same column structure and keep the existing scroll comment.

Tests should pin these cases:
- Incoming progress present and no outgoing progress: the Transfer page shows the incoming progress view at full height, not the scrolling transfer panels.
- Outgoing progress present alongside incoming: the outgoing view wins.
- Connected same-Wi-Fi peer: the button reads "Cancel transfer" and cancels only the incoming transfer.
- No peer: the action stops local receiving.
- Progress clears: the regular `TransferPage` returns, and Home, Activity, Settings and Help still scroll.